The overtime banner in the battle screen is held on screen by a one-off lambda action whose intent is hard to read. The banner should stay up for exactly the same thirty-step hold, built only from the standard scene2d actions used elsewhere in the sequence.

Right now `holdMessage` repeats, thirty times, an action built with `actionFrom { true }` and targeted at `overtimeMessage`. That lambda returns true, so each pass finishes at once and the repeat probably uses one frame per pass. The result is a hold of about thirty frames between the fade-in and the title fade-out. It works, but `actionFrom` is an ad-hoc helper. Its meaning, and how it behaves when the repeat restarts it, are unclear unless you read the helper itself. The rest of the sequence uses plain `Actions` factories.

I'll swap the inner action for `Actions.delay(0f)` and leave the `TargetAction.forActor` wrapper and the count of 30 as they are. A zero-length delay with no inner action should also finish on its first act and restart cleanly, so the hold timing probably doesn't change. I prefer this to a single `Actions.delay` with a real duration because that would tie the hold to time instead of frames. A test should check that the overtime message stays visible for the same number of frames before the title starts hiding.